Loading an HLS multivariant playlist produces a wrong track list: the video renditions come out labelled "audio" with no height, and the audio renditions are also labelled "audio", so audio and video cannot be told apart and resolution-based selection has nothing to use. DASH manifests that contain a representation with an initialization URI but no segment list crash with a cast failure while the clock builds its representations. Audio renditions should be reported as audio, video renditions as video with their real height, and such DASH representations should be skipped instead of aborting the manifest load.

In the HLS branch the first loop walks `videoVariants`, which is bound to `master.videos`, and adds each entry as an `HlsTrack` with height 0 and the label "audio". The comment there even says the video entries are labelled "audio". A later loop, over `next2` and probably driven by `audioRenditions` (bound to `master.audios`), also adds tracks with height 0 and "audio". So every track ends up as audio, and the video heights are lost. The labels in both loops are correct for audio. The fault is which playlist list feeds each loop and what the second loop records.

The smallest fix is to swap the two bindings. `videoVariants` then takes `master.audios`, so the first loop's "audio" label and zero height are correct. `audioRenditions` takes `master.videos`, and the second loop records `mpdFormat2.height` with the label "video". I could instead relabel the first loop and leave the bindings alone, but then I would also have to change the first loop's height. Swapping keeps each loop's index scheme and key handling as it is. The catch is that the local names now say the opposite of what they hold. That is worth a rename, and I should check whether anything further down relies on those names meaning what they used to. I also update the comment on the first loop to say `master.audios`.

In the DASH branch the loop skips a representation only when `getInitializationUri()` is null. Anything else is built, added to `adaptationSet.representations`, and then cast to `MultiSegmentRepresentation`. A single-segment representation that has an init URI throws at that cast. By then it is already half-added, and the whole manifest fails. I move the check into the existing skip condition so these representations are dropped before anything is built. Like the null-URI case, they then do not advance `representationIndex`. Catching the cast error after the add would leave a partial entry in the set and an index gap, so I rule that out. The comments beside the guard and the cast need updating to match.

Tests should cover two cases. For a multivariant playlist with both audio and video renditions, audio tracks should carry "audio" with height 0, and video tracks should carry "video" with their format height. For a DASH adaptation set that mixes a single-segment representation with templated ones, the load should not throw, the single-segment one should be absent, and the remaining representation indices should stay contiguous.